The printer output code is hard to read and misleading. The shared printer-info field on the destination base class and the page-size field in the GDI printer class both use the `m_i` prefix, which elsewhere marks an int, although they hold a `PrnInfo` and a `Dimension`. Several expressions carry casts that do nothing, a string is built with a needless `new String`, and the GDI print path fills a byte array that nobody reads. I want names that match their types and the dead code gone, with exactly the same printing behaviour, so later fixes are easier to make safely.

Today every printer destination reaches its configuration through `m_iPrtInfo`, which the abstract `PrtDest` declares as a public `PrnInfo`. The print manager sets it with `PRT_PRNINFO`. The ESC printer passes it into `PrtOut`, and the GDI class reads it all over: the 32-byte devMode check, the prompt dialog, `OrientationGdi`, and `readPrnInfo`. The GDI class also keeps `m_iPageDimension`, a `Dimension` filled from `m_pjob.getPageDimension()`, replaced by 595 x 842 when the height is below 1, and used for the landscape check and for the bottom margin in twips. Neither field is an int, so the prefix misleads anyone reading the arithmetic around them.

I'll rename them to `m_PrtInfo` and `m_PageDimension`. The printer-info field is public and declared in the base class, so the rename has to land at the same time in `PrtDest`, in the assignment in the print manager, in the ESC `OpenPrinter`, and at every GDI use. I'll also search the project for any other subclass or caller that touches `m_iPrtInfo`, because one missed reference breaks the build. I'm keeping the fields public and leaving their types alone, since changing visibility or adding accessors would widen the change beyond naming.

Next come the casts. Expressions such as `(int)(iAnzahl * m_iTwipsPerChar)`, `(int)(iTextX / m_iTwipsPerChar + iExtraAnzahl)` and `(int)(iLinedensity72 * 20)` only do nothing if every operand is an int. I believe they are, because the results go straight into int fields without complaint, but I'll check each declaration before I drop a cast. The one I need to read most carefully is `1440/(int)m_iLpi`. If `m_iLpi` were a floating type, removing the cast would turn the integer division into a floating one, and assigning the result to an int would no longer compile. So the compiler would catch that mistake, but I still want to confirm the type. In `getExtraAnzahl` the `(int)` covers only the difference, so removing it changes nothing if the operands are ints. In the ESC file, `(char)(int)dblByte` becomes `(char)dblByte`. Java narrows a double to char by going through int first, so the two give the same char. The `(double)` in `m_iVMIValue/50.0` is redundant too, because `50.0` already makes the division floating-point.

The dead code is simple. In the GDI print path a byte array is filled from `sbBuffer` character by character, and then `PrintGdi` is called with `sbBuffer.toString()`, so the array is never read. I'll check that the loop variable `i` is still declared and used elsewhere in that method before removing the loop. In the justification code, `iJtfHorPos1440` only copies `m_wJtfHorPos1440`, so I'll use the field directly and leave the `iDiff` formula and its comment as they are. `new String("\t"+sbInput)` becomes plain concatenation in both trace writers. The empty `if (!m_bValidFont) ;` in ESC `LoadFont` can go, and `m_bValidFont` is still set to true as before.

While I'm in the ESC file I'll rename the local `m_SavedPrintBuffer` to `sbSavedPrintBuffer`, because it is not a member. I'll also rename the byte array `iBuffer` in the ESC write path to `arBuffer`; that loop stays, since its bytes are what gets sent. In `PrtDest`, the hex-digit helper can return `byHigh * 16 + byLow` directly instead of going through a temporary.

Nothing here should change output, so the tests should pin the current behaviour. Useful checks are the twips values of `getTextSizeTwips` with HMI off and on; the justification `iDiff` for the example in the comment, which is 1080; the char-cell height at 8 lpi with no corrections, which is 195; and the bottom margin taken from an 842-point page, which is 16840 twips. After that, a full build confirms there are no references left to the old field names.